The show-init and click-callback handlers need to reach the callback router through a common callback-manager type. That type should expose the page registry, start an ad's callbacks when it is shown, and schedule one callback's URL job for an ad id. Today the router is only a concrete class with a private URL scheduler, so those handlers cannot use it.

Right now CallbackRouter is a standalone class. It holds reportStore as its own val. Its public dispatch registers a listener for each callback in the bundle, and scheduleUrlCallback is private. It schedules a UrlCallbackTask named from the ad id and the callback tag joined by '~'. The show and click handlers are written against a CallbackManager. That type needs a public reportStore field, an abstract dispatch, and an abstract scheduleUrlCallback, with show and dispatchClick built on those two. I make CallbackRouter extend it instead of writing an adapter, so there is one instance and one registry.

The reportStore constructor parameter loses its val and goes to the superclass, which now owns the field. dispatch and scheduleUrlCallback become overrides, and scheduleUrlCallback becomes public. Their bodies do not change. BaseAdPage also needs an ad alias for the bundle that show init reads. A test should check two things. Show(bundle) must run every callback, including two with the same tag. DispatchClick must schedule a task named "adId~tag" with the callback's tryCount.